The checkout from the bag ends at the payment options screen. Its Next button leads to no order summary, so a reseller cannot review the order or place it. After a payment option is chosen, the checkout should continue to a summary showing packages, the payment method and the total, then to Place Order and an "Order placed" confirmation. That is the point of checking out.

Today the courier-partner test runs from the bag through the new customer's address to the courier partner screen. It picks TCS and checks the delivery charges. Then it taps Next and checks the payment screen: "Courier: TCS", the option order "Advance Payment", "Easypaisa", "Other Options", "Cash on Delivery", prepaid selected, and "Total: Rs 1350". The payment screen is a dead end. I am wiring its Next to load the order's summary in the checkout session with the chosen option and open a summary view. Place Order there submits the order and opens the order-placed screen. A summary the back end refuses, or a refused order, should show the server's message instead.

With that flow in place, payment belongs in one end-to-end test that goes from the bag to "Order placed". Keeping the payment assertions in the courier test too would duplicate that setup. So I am trimming the courier test and its doc comment back to the courier screen. The new test keeps the recommended partner rather than tapping TCS, so it should expect "Courier: Leopards". I still need to confirm that Leopards is the recommended partner in the fake back end. The new test should pin the option order and prepaid being chosen. It should check the summary's first package reads "Package 1/1" with the seller and product, the payment method "Easypaisa", and the total "Total: Rs. 1,350". Finally, Place Order should lead to "Order placed".